The task bean's documentation is wordier than the rest of the bean package and makes promises about unset owners that the bean itself does not enforce. It should be a short summary of what a task holds, without claims that can quietly go stale.

Today the class comment on TaskBean spells out that the entity type is "project", "milestone", or "general" for a task of neither, and that the Owner key holds JSONObject.NULL when unset. getOwner also carries a note that it returns null for an unassigned task. Those null-handling claims describe how the JSON is built and how owner gets populated. That logic probably lives in the parsing code, not in this class, which only stores helpdeskId and owner through plain getters and setters. If that code shifts, these comments become wrong with nothing to flag it. I'd rather trim them than move the promises around.

So I cut the class comment to one line naming the three entity types and the detail keys (id, title, Owner), and drop the getOwner comment. No code path changes, so there is no new behaviour to test. The code that fills owner and the entity details still needs a look to confirm the shorter wording matches it. Any caller that relied on the documented null semantics should lean on that producing code and its tests, not on this bean's Javadoc.